Code outside EProceedingLandingFragment, such as listener classes, generated binding classes and other collaborators in the same module, needs to read the fragment's view model and deep-link submit flag and to trigger a reload of self proceedings. It cannot, because those members are private. They should be reachable from those callers so the feature can be wired up.

Right now EProceedingLandingFragment keeps isDeepLinkSubmit, the viewModel delegate and loadSelfProceedings() private. loadSelfProceedings() simply calls viewModel.getEProceeding(false, true, EProceedingUserTypes.SELF). The same pattern is changing across many fragments. In several of them, separate classes (binding impls, RecyclerViewListener and the like) get at fragment.viewModel directly, so private members there break the build. This fragment probably needs the same treatment for whatever external helper handles its clicks or deep links. Another option is adding accessor methods or moving the logic into the fragment, but that would differ from how the rest of the codebase already exposes these members.

I'll only drop the private modifier and leave the bodies alone. In Kotlin that makes them public, which is wider than the module-level access these callers need. Still, it is the pattern already in use next door, for example viewModel in EProceedingDetailFragment. deeplinkScreen stays private. The fragment uses the viewModels() delegate, so outside callers must only touch viewModel once the fragment is attached. Any call site still needs a look. A compile of the dependent helpers is the real test, plus a check that calling loadSelfProceedings externally still requests SELF proceedings.